Across the app, views have their visibility set with bare integers (0, 8, 4), so readers depend on comments to know what is meant. Those calls, including the ones that toggle the news list and error layout, should use the named visibility constants so the intent is clear and the comments stop doing that work.

In the action that shows the news list, list_news gets setVisibility(0) and layout_error gets setVisibility(8). A comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right. The only problem is readability: anyone touching this has to trust the comment. The same pattern shows up in the address screens, the fee fragments, the stake screen and market rate details. So I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE, where the values match exactly and behaviour cannot change. View is already used for layout_error's type here, so it is probably imported. I still need to check that in every other file I touch.

I'm not introducing a helper or extension for show/hide. That would be a wider refactor than a one-for-one constant swap. Ternaries keep their order, so visible ? 8 : 0 becomes visible ? View.GONE : View.VISIBLE. The explanatory comments are now redundant and could be trimmed later. No test needs to change, because the resulting visibility states are identical. Existing UI checks that the list is VISIBLE and the error layout is GONE still apply.